The splash-screen test runs without a backend being started first, so the app_info fetch it checks depends on whatever state earlier tests left behind. It should start from a fresh fake backend before each test, as the other Robolectric journey tests do, so it passes reliably alone or in a suite.

StartActivityTest has no setup step today. Its J1 test expects the splash to fetch app_info, store the returned URLs and send a logged-out user to login, yet nothing in the class brings up the test backend. The newer journey tests, such as MyAssetsTest, TaskDetailsTest and MyTasksTest, each call Backend.start() in a @Before method and log in afterwards only when they need a user. This class should follow the same pattern: a @Before setUp that calls Backend.start(), plus the org.junit.Before import.

I deliberately do not call Backend.logIn here. J1 depends on the user being logged out, so the only setup it needs is a started backend. I'm putting the call in @Before rather than inside the test method so that any splash tests added later get the same fresh start. I still need to check whether Backend.start() also clears the MMKV session left by earlier tests; if it doesn't, the logged-out assumption in this test could still break.